When a message's text is a substring of another message that is already a favorite, the list shows it as favorited. Tapping it then says "This Thought is already in Favorite", so the user can't add it. The star and the duplicate check should only match an exact saved message.

All favorites are stored in one SharedPreferences string, FAVORITE_MESSAGES. Each message in it is followed by the separator "*@#&", as the add path in sibling screens shows. The row adapter here checks membership with a plain favMessages.contains(item), both when choosing the star icon and in the click handler. As a result, any item that appears inside a longer saved message, or that spans two of them, counts as a false match.

I want to match whole entries. Prepending the separator to the stored string and wrapping the item in separators on both sides means the needle must start at an entry boundary and end at one. That handles the first entry too. I chose this over splitting into a list because the storage format and the NUMBER_OF_FAVORITE_MESSAGES count stay as they are. Messages that themselves contain "*@#&" would still confuse it. Every screen has the same two checks, so FunnyHusband, MoreWife, IndianWife and the others need the same fix. A test should add a long message, then confirm that a shorter message contained in it is neither starred nor blocked, and that the exact message still is.